The time-picker callback for a habit still uses the old reminder accessors and columns, but the habit's setting is now a count-down. Picking a time should store the count-down delay and its on/off state, and turn the count-down off when zero is chosen.

Today onTimeSet ignores any object that is not a UserHabit. For a habit, it compares the computed reminder flag and reminderInterval with hasReminder() and getReminderDelay().intValue(). If either differs, it writes REMINDER_DELAY and HAS_REMINDER and calls presenter.updateHabit. UserHabit exposes the setting as a count-down, through isCountDownEnabled(), getCountDownValue(), countDownValueColumn and countDownEnabledColumn. I should still check that the old reminder names no longer matter elsewhere. The plan is to keep the logic exactly as it is and only swap to the count-down accessors and columns. The javadoc should also say that zero turns the count-down off.

The important behaviour to keep is that picking the same time again does not write or update the habit. The comparison stays on both the flag and the int value. The order of the writes, delay first and then the enabled flag, also stays the same. The int overflow past about 596 hours is a known limit and is not part of this change. A test should check three things: a changed time sets countDownValueColumn and countDownEnabledColumn and calls updateHabit once; picking the same time calls nothing; and zero hours and zero minutes leaves the count-down disabled.